Across the app there are many leftover tracing calls that do nothing useful. Some call AccaBuddy.getTracePrefix and throw away the result. Others build a StringBuilder message that is never logged. They clutter lifecycle methods, dialogs and data classes, and they cost work on every call, including in Parcelable code and service startup. Remove this dead tracing so the code reads clearly, while keeping the real trace output and every other behaviour exactly as it is.

In DetailActivity, onCreate, onStart, onResume, onPause, onStop and onDeletePick all call AccaBuddy.getTracePrefix(this) and discard the result. The other classes do the same: Fixture's Parcel constructor and writeToParcel, RegionCompList, UpdateScores.onCreate and run. Elsewhere, messages are assembled with new StringBuilder().append(...) and then dropped, or at most turned into a String with toString() that nobody uses. Nothing is ever logged from them. These are probably remnants of logging whose output call was taken out. I'm deleting them outright rather than wiring them to a real logger, because the goal is removal and a logger would add output no one asked for.

I need to check that getTracePrefix has no side effect anyone depends on before I drop the bare calls. The real trace call in UpdateScores.run still uses it, so the method itself stays. Some removals leave things unused. In PickDataSource.updatePick, rowsAffected exists only for the message, so the update result is now ignored. In RegionCompList, complistcount goes too. Unused TAG locals go as well, and empty catch blocks remain for NameNotFoundException. DetailActivity's onResume and onPause end up only calling super, which is harmless. A test only needs to confirm that lifecycle handling, receiver registration, pick deletion and parcel round-trips behave the same.